Image loading across the app goes through an `ImageLoader` wrapper rather than calling Glide directly, and this tile binder still uses the wrapper. The wrapper should be dropped in favour of direct Glide calls everywhere, so there is one image-loading entry point with no behaviour change.

Right now `CategoryItemBinder.onBindViewHolder` sets the title and loads `item.imgUrl` through `ImageLoader.with(holder.image)`, with the `placehoder_custom_demand` placeholder, into `holder.image`. Its chain of load, placeholder and into matches Glide's request builder. The Glide usage in the Kotlin download helper, including `DiskCacheStrategy`, suggests the wrapper probably just hands off to Glide. So the simplest path is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(holder.image)`, keeping the URL, placeholder and target the same. I could keep the wrapper and change what it does inside instead. That leaves an extra layer in place, though, and the goal is to remove it.

This has to happen in every caller before the wrapper can go: the banner adapter, splash view, brand adapters, the dialog and the other binders. The imports differ between them (`image.ImageLoader` here, `imageloader.ImageLoader` in the Kotlin helper), and each one still needs a look. A test should check that the tile still loads `imgUrl` and shows the custom-demand placeholder while it loads.